In the account update method, the local subscriber variable is named `subscribe`. That is the same word as the `call.subscribe(...)` method it is passed to, so `call.subscribe(subscribe)` reads badly and is easy to misread. It should get a clear noun name, with no change in behaviour.

The method builds a JSON RequestBody from the profile object. It then creates an anonymous BaseSubscriber<HttpResultNew> bound to `context`, which shows a toast on error. It lazily creates `accountApi` through ServiceFactory and gets an ApiCall from `updateUser(body)`. It calls `call.subscribe(subscribe)` and returns the call. The only problem is readability: the local variable shares its name with the method it is passed to. Someone scanning the code could take it for a method reference or a recursive call.

I'll rename the variable to `subscriber`, which matches its type, and update its single use in `call.subscribe`. The name is local to the method, so nothing outside it depends on it. The anonymous class body and the error handling stay as they are. Behaviour does not change, so no new test is needed. I'll check that the method still compiles and that no other reference to the old name remains in that method.